The variable-calculation methods in this CompContext class are full of casts that do nothing: string literals cast to String or Object, Boolean.FALSE cast to Boolean, and pathify results cast to String just before concatenation. They make the methods harder to read and probably set off redundant-cast warnings that hide the useful ones. Please strip these no-op casts so the code says only what it needs to. Every calculated value must stay exactly as it is, including default query results and returned paths, because other variables and install steps read them.

Several initial-value methods carry casts with no effect. The doQuery call in getRunningProcess wraps its default argument in (Object) "", and so do the bundle-name query and the OS-name query with "Unknown OS". The bundle check returns (Boolean) Boolean.FALSE on both of its fall-through paths. Other methods return (Object) "" or (Object) "EE" or (Object) "make.log", start local results from (String) "", append (String) "/install/", and cast the result of OiixFunctionOps.pathify("/install/patch102") to String inside a concatenation. None of these casts changes a value. They are left over from a style that casts every expression to its target type.

The casts I keep are the ones that do work. getValue() on a variable such as ORACLE_HOME or s_operatingSystem returns something wider than String, so (String) ORACLE_HOME.getValue() still has to narrow it. The (String) on each doQuery result stays for the same reason. Only casts applied to an expression that already has the target type, or casts that widen to Object where a plain reference already converts, are noise.

Two spots need checking before I delete anything, because removing a cast there could change meaning. First, the doQuery calls. Passing "" in place of (Object) "" gives the default argument the static type String. If doQuery has an overload that takes a String in that position, the call would now bind to it. I need to look at doQuery's declarations and confirm only one signature fits. Second, pathify. Dropping the cast before + is a no-op if pathify is declared to return String. If it returned Object, the cast would currently throw on a non-String result, and without it that value would be turned into text instead. I expect it returns String, but I want to confirm the declared type rather than assume it. The same reasoning covers the matching pathify casts elsewhere in the codebase. There the String.valueOf(...) wrapping and the outer (String) on SQLPLUS_EXE_DIR and SQLPLUS_LD_LIBRARY_PATH stay, so those expressions keep their type.

I could take on the wider cleanup the code invites: the chained string building, or the doubled (String)(String) casts on replaceStr and in the String.valueOf-based helpers. I am leaving those alone. This change is mechanical on purpose, so a reviewer can check each edit by looking at types only. Rewriting logic in the same change would make that harder. The boolean test in the bundle check and the if/else that builds the CRS path keep their structure.

The same cleanup applies in the other CompContext variants and in CompInstallPhase1, where pathify and literal casts show up in the same patterns. Any cast whose removal is not plainly a no-op should be left as it is and not guessed at.

A test should pin down values, not types. The make-log variable still yields "make.log". The fixed-value variable still yields "EE". The variable documented as always empty still yields "". The install path is still ORACLE_HOME followed by "/install/", so "/u01/db" gives "/u01/db/install/". When the CRS-style test is true, the path is ORACLE_HOME plus the pathified "/install/patch102". The bundle check still returns Boolean.FALSE when the key or bundle value is missing. With a stubbed doQuery that returns its default argument, the OS query should give "Unknown OS" and the running-process query should give "". That confirms the default values still come back unchanged.